Request bodies are still built with several different JSON object helpers. This presenter uses json.JsonParams, while other modules use differently named local wrappers. These are to be replaced by one standard JSON object across the codebase, so that every request body is built the same way.

Right now likeDocument in LibraryDetailPresenter builds its body with JsonParams from json, puts documentId and isLike into it, and passes it to service.likeDocument with a GenericResponseCallback<Any>. Nothing about the fields or the callback needs to change. The only problem is that the helper type differs from the one the rest of the code is moving to. CommentListPresenter, the visit and inventory code, and MenuRepository are all switching to fastjson's JSONObject. I could have kept JsonParams and pointed it at JSONObject with an alias. Using JSONObject directly is clearer and matches the other presenters.

The main thing to check is LibraryRequest.likeDocument. Its parameter type probably needs to accept JSONObject now, so it needs a look. If JsonParams has no users left afterward, it can go. A test should confirm that the request body still has documentId and isLike with the same values and types, and that only the response message reaches likeResult.